In the inspection attachments screen, tapping the "print PDF" or "print blank PDF" menu option can crash the app when no inspection form is loaded. The options should do nothing in that case rather than throw, so users don't lose their session.

In InspNewAttachmentsFragment's menu handling, the printPdf and printBlankPdf branches call inspectionForm.getId() directly and only check whether the id is null. If inspectionForm itself is null, which can probably happen when the menu is used before the form has loaded or after loading fails, the call throws a NullPointerException. I'm adding a null check on inspectionForm ahead of the id check in both branches. Because the && short-circuits, getId() is never reached on a null form, and the branch still returns true, so the menu event is consumed silently.

The downloadFormOffline branch above also passes inspectionForm, and that probably deserves a separate look, but it hands the form off rather than dereferencing it here, so I'm leaving it alone. A test should open each print option with a null form and confirm there is no crash and no bundle is built. It should also check that a form with a non-null id still builds the bundle with formId and the "/inspectionForm/generatePdf" serviceUrl.